Nothing tests a teacher changing their region from the client side. The area row on the teacher home's "My" tab and the region row on the teacher info screen both let a teacher pick province, city and district. Neither is tested end to end against the stub server. A break in either path would go unnoticed: the picker flow, the value saved to the server, or the text shown afterwards. I want coverage of both entry points. It should confirm that the chosen district reaches the server as the right area id, and that each screen then shows the new region.

The teacher fragments test class only covers renaming today. The My tab is tab index 2 of the teacher home. It has an area row, a ViewDisplayInfoClickable, which for the seeded teacher should read "北京市 市辖区 东城区", the 110101 area. Tapping it starts SchoolAreaActivity. That is one screen whose region_list steps down through the levels in place, so three item clicks on the same list pick province, city and district. The class-creation test elsewhere lists the provinces as 北京市, 上海市, 江苏省, 广东省. So position 3 is 广东省, and 1 then 2 should give 深圳市 and 南山区.

The teacher info screen works differently. Tapping its region row opens one ChooseAreaActivity per level, and each level starts the next. After the district is picked, the app saves it to the server. Each level then finishes and hands its result to the level beneath, which closes in turn. Robolectric does not route activity results by itself. So for the My tab I feed SchoolAreaActivity's result code and intent back into the home through receiveResult. For the teacher info chain I keep every level I start. Then, from the top down, I check that each level is finishing and pass its result code to the one below. At the end the bottom level must be finishing too. For these level lists I tap rows through the driver's row-tapping helper rather than performItemClick with a null view. The level screen may depend on the tapped row itself, so that is the closer match to a real tap. This still needs a look in ChooseAreaActivity.

The server update and the label refresh are both asynchronous, so a plain assert right after the clicks would be flaky. For the My tab I wait until the area text starts with "广东省". Then I read the stored teacher with phone 13800000002 from the stub server's store and expect area_id 440305. The teacher info screen fills teacher_area after loading, so I wait for it to be non-empty before comparing it to "广东省 深圳市 南山区". This also shows that the My tab change reached the server. For the second change I wait until the stored area_id differs from 440305 and expect 320508. The final check waits for the label to start with "江苏省".

I open the teacher info screen with a bare intent, the same way the settings screen opens it. Walking the whole settings screen would add nothing here. I chain both paths in one test on purpose. The teacher info screen then reads a value that the My tab just wrote, rather than the seed.

One edge case is shared state. The rename test puts the seeded name back because other tests rely on it. This test leaves the teacher in 320508. I need to check whether the stub server is reseeded for each test in this class, for example through the new time-zone rule in the driver. If it is not, I should restore the seeded area at the end. The row indexes also depend on the stub server's region seed order. Any reordering there breaks the test, so the comments name the place each index stands for.

The test should pin down five things: the seeded area text, the displayed and stored values after the My tab change, the teacher info screen showing that value, the stored 320508 after the chain, and that every level closes and the label updates. It needs imports for Activity, TextView, ArrayList and List, plus the two region activities, TeacherInfoActivity, AxtStubServer and the driver's row tap.